Across the Java layer, many method parameters and locals have placeholder names like obj, objArr, str, str2 and j. That makes signatures, especially the native methods, hard to read and easy to misuse. I want descriptive names wherever the meaning is clear, with behaviour left unchanged.

In ContactsMonitor, the background task's doInBackground takes objArr and onPostExecute takes obj. The native addContact takes five strings named str through str5, so callers cannot tell which argument is which. I'm renaming the task's parameters to the conventional params and result. For addContact I'm using name, email, phone and presence. The fifth parameter's meaning is unclear, so I'm leaving it as str5 rather than guessing. The same rule applies in AppLayerJNI, where initAppInfo and initDeviceInfo keep a few strN names.

Renaming a native method's parameters does not change its JNI signature, which depends only on the types. Overrides and abstract declarations such as EventSink.onEvent and subscribeForEvents_ keep the same types too, so no native code or subclass needs to change. Bodies change only where a local or parameter is renamed, and every use of that name must follow. This includes the exception message in resolveStringResource. Nothing here needs a new test. The existing build and tests passing unchanged is the check.